The web-container activity has confusing field and variable names. The user held by the screen is called `msgobj`, the main WebView is called `webViewAboutUs` even though it hosts the whole app rather than an "about us" page, and the money-list handler is just `handler1`. In the cookie code, a local is named `Password` in capitals, and the cookie lookup helper keeps its result in `userName` whatever cookie it is asked for. Please rename these so the names say what they hold, without changing any behaviour, so the class is easier to read and maintain.

Today this activity keeps the current user in a field called `msgobj`. In onCreate it fills the field from the session, falls back to the intent's serializable extra, and reads the username from it. The single WebView is stored in `webViewAboutUs`. goToWeb configures it: JavaScript, DOM storage, app cache, database path, zoom and layout. It also attaches the chrome and view clients and registers the four JavaScript interfaces. The back-key handler, the share-URL handling, the WeChat callback in onNewIntent and the action sheet reload all reference that field too. The handler passed to `controller.getMoneyList` is `handler1`. None of these names says what the thing is, and `webViewAboutUs` is actively misleading.

The cookie helper `getCookieByName` splits `urlCookieString` on semicolons into `temp`, loops with `ar1`, and writes the match into a local named `userName`. That name is misleading whenever it is called with "USERPWD". Two call sites, the back-key path and case 2 of the action sheet, store that result in a capitalised local `Password`, which breaks Java naming conventions.

I am doing pure renames: `msgobj` to `user`, `webViewAboutUs` to `webView`, `handler1` to `moneyListHandler`, `Password` to `password`, and in the helper `temp`/`ar1`/`userName` to `cookies`/`cookie`/`value`. I considered going further. I could pull the duplicated "read USERNAME/USERPWD cookies and save login properties" block into one method, or cache `webView.getUrl()` in the back-key logic. I am leaving both alone so this stays a reviewable rename with no behavioural risk. Restructuring can come separately.

A few string literals must stay untouched even though they echo the old names. The intent extra key `"msgobj"` is a contract with whoever launches this activity, so only the field changes and the `getSerializableExtra("msgobj")` key stays. The JavaScript interface names "demo", "WXLogin", "NewWXPay" and "Video" are what the page scripts call, so they stay. The property keys "username", "password" and "auto_login" stay as well. The layout id `R.id.webView` is unchanged, so the new field name now simply matches it. I also need to check that no local or parameter named `user`, `webView` or `value` is already in scope where a renamed field is used. Inner classes further down may declare `webView` in a callback signature, such as `onProgressChanged(WebView view, ...)`. There it is `view`, so there is no clash, but other methods in the file still need a look.

Every private field is used only inside this class, so nothing outside should need to change. `webViewAboutUs` and `msgobj` are private. `handler1` is private as well. I should still search the whole file, including later inner classes like the pay and video interfaces, for remaining uses of the old names. Any I miss will be compile errors rather than silent bugs, so the build itself catches them.

For verification, the class should compile and behave identically. A sensible check is a small test of `getCookieByName`: it returns the value for a present cookie, returns an empty string for a missing one, and returns an empty string for a name with no "=". Beyond that, a manual pass through back navigation, reload from the action sheet and the WeChat callback confirms that nothing moved.